Three Robolectric test classes (LoginTest, ScanAndGoTest and WebPagesTest) each carry their own copy of the code that sets up a fake browser app on the device. That is what LoginActivity and AppAuth need to find before sign-in can proceed. The copies can drift apart. A single shared setup is wanted, so that every test prepares the browser the same way.

At present, LoginTest and ScanAndGoTest each have a private installBrowser() that works on app.packageManager. WebPagesTest's login() repeats the same steps inline in a denser form. In all three, the steps are the same: install an org.example.browser package with version "1.0" and a "0102" signature, add the Browser activity, and register a VIEW filter. That filter has the DEFAULT and BROWSABLE categories and the http and https schemes. These are the conditions under which LoginActivity and AppAuth find a browser.

I'm moving this into one top-level function in the test package. It takes a Context rather than relying on a class's app field, so any test can pass its own. The private helpers and the inline block become calls to installBrowser(app). Leftover imports of ComponentName, PackageInfo and the others may become unused in these classes and need a look. Behaviour should not change: the existing login tests should pass exactly as before.